The scope package still refers to layout nodes as `StyledElement`, while the layout package now calls that type by a name that says what it is: a box produced by layout. This mismatch makes scope code (listener index, value ranges, ordered item lists, scope user containers) harder to read alongside layout code, and it keeps the old name alive in public signatures such as `ValueRange.getNode`. The scope package should use the layout box type consistently, with no change in behaviour: listener notification, range ordering and user tracking should all work exactly as they do now.

`ListenerIndex` keeps two `HashMap`s from a `StyledElement` to lists of `NodeVisitor`. Primary listeners fire on event 1 (node removed) and secondary listeners on event 0 (node added). Per the class comment, the null key receives events for every node. `addRange` and `removeRange` take the node from `range.getNode()` and return early when it is null. They then add one listener entry to, or remove one from, the list for that node. The inner `Notifier.visit(int, StyledElement)` looks up the list for the node and calls `notifyListeners`. That method walks the list with an indexed loop so a listener can append to it while it is being notified.

The need is purely a naming one. The layout node type is moving to the `LayoutBox` name, and every signature here that mentions the old name has to follow. That covers the map types, the `addToList` and `removeFromList` helpers, `notifyListeners` and the overridden `visit`. Java has no type alias, so the only other option is to keep `StyledElement` as a thin subtype or shim. That would leave two names for one concept in public APIs such as `ValueRange.getNode` and `OrderedItemList.compareByOrder`. A straight rename is cleaner and does not touch logic.

This file cannot change alone. `Notifier.visit` overrides `NodeVisitor.visit`, so that interface's parameter type must change in the same step or the `@Override` breaks. `ValueRange.getNode` has to return the new type, or the local variables in `addRange` and `removeRange` will not compile. The same goes for `ValueRange`'s constructors and its `onAdd`/`onRemove` hooks. It also covers `OrderedItemList` (`searchNode`, `compareWithFirst`, `compareByOrder`, `updateCounts`) and `ScopeUserContainer`'s user and deferred box collections. Beyond the scope package, callers that construct value ranges or dispatch node events probably need the same update, and I still need to check them.

The `HashMap` keys rely on the box's `equals`/`hashCode`. A rename does not alter those, so lookups and the duplicate-allowing list semantics stay as they are. The null-node early return in `addRange` and `removeRange` is also unchanged. Tests should mainly confirm that nothing moved. An added-node event reaches secondary listeners and a removed-node event reaches primary ones. A range added twice is notified twice, and one `removeRange` takes off a single entry. A listener appended during notification is still visited. Ordering through `compareToByOrder` in `ScopeUserContainer` and `OrderedItemList` should give the same results.